The bid configuration helper still logs through the old diagnostics Log, while the codebase is moving to the new foundation diagnostics Log. Its keyword and tag debug messages should work with the new logger, with the format string first and the value filled in.

Right now the helper imports Log from the general diagnostics package. It calls log.debug with a format string followed by the keywords value, and then with the tags value. Here the order is already format-first. In most of the other callers being moved, the value and format were passed the other way round. The new Kotlin Log's debug takes only a single message, so a two-argument call would probably no longer compile. Its formatted variant, debugWithArgs, takes the message plus varargs and logs only when debugEnabled is set. That is the natural replacement. I keep plain debug for messages that have nothing to substitute.

The import has to switch to foundation.diagnostics.Log. Wherever this class's log field is created still needs a look, in case it calls the old factory method. The keyword assembly keeps user keywords first and appends the bid tags. A test should confirm that both debug lines render the actual keywords and tags text in place of %s.